On the home screen, tapping a tool button (for example the filter button) opens the photo picker, but choosing a photo leads nowhere. The editor never opens. After a photo is picked, the editor should open on that photo with the chosen tool already open, so the tool buttons actually work.

MainActivityBase currently has helpers that start activities, but it never handles the picker's result. The home launches the picker for a result, apparently with ImagePicker.REQUEST_CODE and the tool's feature type. When the picker returns, nothing reads what it sent back. I'll override onActivityResult and call super first. I'll act only when the request code matches ImagePicker.REQUEST_CODE, the result is RESULT_OK and data is not null. From data I read the EXTRA_SELECTED_PHOTOS list. A null or empty list means there is nothing to edit, so I return. Otherwise I start EditImageActivity with the first path under the same key. I also pass along EXTRA_TYPE_FEATURE, defaulting to 0. This relies on the picker returning the feature it was given, and that still needs a look. The editor probably reads the key as a single string, not a list, and opens the tool for that ordinal. I should confirm both.

A Robolectric test should follow the user's path. It clicks the filter button on the home and takes the picker intent. It then returns a result holding a real PNG path plus the picker's TYPE_FEATURE. It checks that the next started activity is EditImageActivity and that the editor loads that photo with the tool open.